The demo activity starts a repeating timer to re-run the ad helper every 100 seconds, but that timer keeps running after the activity is destroyed. It should stop when the activity goes away, so it doesn't leak the activity or keep doing ad work in the background.

In onCreate, DemoActivity calls AdHelper.init and then creates a Timer as a local variable. It uses scheduleAtFixedRate with an anonymous TimerTask that posts back to the main thread. Because the reference is local, nothing can reach the timer later. onDestroy only calls super.onDestroy(). So the timer thread survives the activity. The anonymous task probably holds a reference to the activity, which keeps it alive and keeps the ad refresh going after every recreation, for example on rotation.

The simplest fix is to promote the timer to a field and call timer.cancel() in onDestroy. Cancelling belongs in onDestroy rather than onPause because creation happens in onCreate, so the two stay symmetric. Cancel discards scheduled tasks. A run already in progress may still post to the main thread once, which is probably harmless. A null check in onDestroy is probably worth considering in case onCreate fails before the timer is assigned. A Robolectric test should destroy the activity and check that the task no longer fires.